The talk room screen no longer builds against the current dialogs, views and chair-list result it uses. Its calls still pass the old arguments: a name where a user is wanted and the reverse, the wrong named parameters, a field-style access to the main live view's player, and a chair list read as if the result were the list itself. The screen should compile again and keep its behaviour: the seat dialogs, the chair list, the header's live layer, the beat player and the mic-song toggle should all work as before.

The fragment builds its UI from several collaborators whose call shapes have moved on. When the MC kicks someone, it records userByMcKick and opens ChairDialog with userInfo.name. When the current user steps down, showDownChairDialog opens RoomActionDialog with the whole user and calls removeUserChairAction. The chair-list observer assigns the success value straight to arrayChair. The owner-stop path calls setUiLiveLayerView(ownerLive = false). The beat player reads mainUserLiveView.exoView. Live start and stop toggle onOnOffMicChoiceSong(isEnable = ...). Each of these now probably disagrees with the signature it targets, which is why the screen fails to compile.

I want the smallest set of call-site edits that matches what the targets now expect, not new overloads or adapters on the dialogs and views. Those types likely serve other screens as well, and adding a second entry point would leave two ways to do the same thing. So ChairDialog gets the full userInfo, RoomActionDialog gets user.name, the header call uses isVisible, the live view's player comes through getExoView(), and the mic-song toggle uses isLive. The values passed stay the same: false for the owner stopping, false when a live starts and true when the current user's live stops. Behaviour should not shift.

The chair result needs care. The success value now seems to be a response wrapper rather than the list, so I read it.data before turning it into a mutable list. That assumes data is the chair list and not something nested deeper. I still need to check the view model's result type to confirm that before relying on it.

For stepping down, I call selvoZaTalkRoomViewModel.removeUserChair(liveRoom.id.toString(), chairNumber) directly, the same call the kick path makes. removeUserChairAction probably no longer fits here, and the direct call keeps both paths uniform. It matters that this path does not set userByMcKick. The comment on the kick path says the recorded user is how the remove-chair response tells a kick apart from someone leaving. Leaving it unset keeps a voluntary step-down reported as leaving. chairType still goes to RoomActionDialog, so the dialog's wording for each seat type is unaffected. Other changes in the same effort, such as the base fragment losing its view-model import and a retyped online-user observer, may also touch this screen. I should check those too.

A test should first confirm the fragment compiles. After that it should pin down that a successful chair-list response fills listChairSelvozaTalkView from the wrapped data. It should check that confirming the step-down dialog calls removeUserChair with the room id as a string and the chair number, without setting userByMcKick. It should check that the kick dialog still sets userByMcKick before the request. Finally it should cover the mic-song toggle on live start and stop and the header hiding its live layer when the owner stops.